The rate-beta dialog still compiles against the old Android support library and the old application-context helper, while the rest of the project is moving to AndroidX, to a renamed shared application context, and to a relocated base dialog class. Without matching updates, this dialog no longer builds next to the other dialogs and fragments that already made the switch. The dialog should behave exactly as it does now: prefill the email, remember the last email entered, and open the review link. It should just reference the current library and project classes.

Right now RateBetaDialogFragment pulls NonNull, FragmentManager and FragmentTransaction from the android.support packages. It reads and writes shared state through the static ApplicationContext helper. On focus loss it saves a non-empty trimmed email with setLastEmail. On setup it prefills the field from getLastEmail, or from getUserData().getEmail() when the last email is empty. openLink starts an ACTION_VIEW intent only when getVariablesData().getReview_app_link() is not null. The sibling RateDialogFragment, PayCompleteFragment and ArchivedFineFragment are being moved to androidx imports and to BaseApplicationContext, and their base classes now come from org.brirodor.finesNotCommercial.ui.base. This file has to follow, or it breaks the build.

I keep the work to a mechanical rename. I swap the three support imports for androidx.annotation.NonNull, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. I replace every ApplicationContext call with the same static method on BaseApplicationContext. I add an explicit import of BaseDialogFragment from ui.base, since the class probably no longer sits in this package. I don't restructure the logic or fix anything else in passing, for example openLink calling getActivity() without a null check, which RateDialogFragment guards against. Changing that here would mix behavior changes into a migration. The conditions, the trim-and-isEmpty checks and the fallback order stay exactly as they are.

I still need to confirm that BaseApplicationContext offers setLastEmail, getLastEmail, getUserData and getVariablesData with the same signatures, and that the ui.base BaseDialogFragment provides whatever this class overrides. Any caller that shows this dialog through a FragmentManager must also be on androidx so the types line up. A test should pin down three things: the email prefill order, last email first and then the user email; that the focus-loss save skips blank input; and that no intent is started when the review link is null.